In the saved-cards list, a card whose stored data lacks a field (say, district or pin code) shows the value from the previously drawn row. Each row should show only its own card's data, and a missing field should appear empty.

The adapter keeps uid, name, gender, yob, country, vtc, postOffice, district, state and pinCode as instance fields, not locals. For each row, getView takes the JSONObject at that position and reads each key in its own try. When a key is missing, the read fails and that field is never assigned, so it still holds the value from whichever row was bound before. That is the cause. The field comment even describes this carry-over as how the code works.

The smallest fix is to set all ten fields to null right after fetching the object and before the per-key reads. I could turn them into locals instead, but other code in the adapter probably uses these fields, and that would need a look first. Nulling them keeps the current structure and matches the same reset in the scan parser. I also need to check how the views display a null, so that a missing key really shows empty and not the text "null". The field comment gets updated to match. A test should bind a full card and then one missing a key, and check that the second row's field is empty.